TypeDecoder and the resources it returns are built on our own local decoding interfaces instead of Glide's. Because of that, they cannot be registered with Glide or used in its decode pipeline. TypeDecoder should be a real Glide resource decoder that produces Glide resources. Its per-type behaviour should stay unchanged.

TypeDecoder implements our own SourceDecoder. Its isHandled takes a DecodeOptions, and decode returns a HeldResource, wrapping the source in a MultiResource or, it seems, a DrawableResourceHolder according to type. None of these types is known to Glide, so this decoder can't be handed to a registry. The fix is to switch to Glide's own contracts: implement ResourceDecoder, rename isHandled to handles, take Options, and return Resource. I'll keep the switch on type and its casts exactly as they are. That includes the existing quirk that any source is accepted and a mismatch only fails at the cast in decode. This is a port, not a behaviour fix.

MultiResource has to move to Glide's Resource at the same time. Its null checks should become Preconditions.checkNotNull, with the argument order swapped. Its size math should use Util.getBitmapByteSize and Util.getBytesPerPixel. DrawableResourceHolder probably needs the same treatment, and any other users of the old image.* types still need checking. Tests should confirm that handles still follows the type switch and that decode returns the same wrapper for types 0, 1 and others. For MultiResource, getSize should still give 40000 for a 100x50 animated drawable and 1 for files.